The live preview feed item delegate still configures SnsLivePreviewHostView through Java-style setter calls such as setMaxVideoDurationInSec, setPreviewType and setPreviewStateListener. The host view and its related preview classes now expose these values as Kotlin properties, so the delegate needs to configure the view the same way. Its bind behaviour must stay exactly as it is today.

When binding, the delegate inflates the preview host view if needed. It then sets the max duration, detailed source info, preview type and list position. It adds the view at index 0, hidden, only if the view has no parent. Finally it sets the input data to a LivePreviewInput.UserId and installs a state listener as a trailing lambda on setPreviewStateListener. The live preview classes are moving from setter methods to Kotlin properties. For example, the host view's own fragment setup and DefaultLivePreviewLoadManager now assign previewStateListener directly. So this delegate's setter calls need converting too, and I expect they stop compiling once the setters become properties.

I'll replace each setter with an assignment to maxVideoDurationInSec, previewDetailedSourceInfo, previewType, previewPositionInList and previewInputData. The listener is the one awkward case. Assigning a bare lambda to a property typed as the LivePreviewStateListener interface doesn't get SAM-converted, so I'll wrap it as LivePreviewStateListener { state -> ... } and import the interface. The order of the calls stays the same, so the add-once guard and the GONE default behave as before. The body of the listener doesn't change. A test should bind the delegate twice and check that the view is attached only once. It should also check that the forwarded states still reach onPreviewStateChanged and that visibility still follows the Loaded and Previewing states.